The tooltip placement code still types its state as LoyaltyProgramView2. The rest of the tooltip code (measure policy, card content, layout measure) works with ViewModel2. The placement lambda needs to take and cast to the same view model, so the feature-description tooltip builds and places correctly.

TooltipLambda is one untyped class that picks its behaviour from an integer kind. Its placement constructor takes a Placeable, a LoyaltyProgramView2 and a padding delta. Kind 0 then casts the secondary slot to LoyaltyProgramView2 and reads options.borderOffset to compute the right-bottom offset. TooltipMeasurePolicy, which builds this lambda, is moving its state to ViewModel2. With that move the constructor no longer accepts it. Even if it did, the cast in kind 0 would fail at run time. So I switch both the constructor parameter and the cast to ViewModel2.

A looser parameter type would hide the mismatch, so I keep the typed constructor as the guard for callers. I still need to check that ViewModel2 exposes options.borderOffset. Other files treat options as nullable with !!, so this read probably needs the same handling. A test should place a tooltip through TooltipMeasurePolicy and check that the placement offset follows the border offset.